AppSessionMng now exposes its session state as Kotlin properties, and the Java-style getters such as getCommonInfo() no longer exist. The onboarding weight screen still calls the old getter, so it no longer compiles. It needs to read the A/B onboarding flag through the new accessor while keeping the same tracking behaviour.

WeightUserOnboardFragment decides which screen event to fire by checking AppSessionMng.getCommonInfo()?.abTestOnboard == true. It does this in both the weight-goal branch and the current-weight branch. The session object has been reworked around properties: commonInfo, screenWidth and workout. Other call sites in the codebase are being moved to commonInfo as well, including HeightUserOnboardFragment, OnboardFragment and WorkoutFragment. The old getter calls here are what break the build.

The fix is just to read AppSessionMng.commonInfo?.abTestOnboard in both places. I keep the null-safe access and the == true comparison, so a missing common info still means the non-A/B flow. I don't add a wrapper helper or a shared accessor, because that goes beyond matching the new API. The loadedStates keys and the trackOnBoardWithPrefix calls stay untouched. A test should pin down that a true flag fires the "3"/"2" prefixed events once each, and that a null or false flag takes the other path.